The stage file editor builds its stage arrays through reflection, using a separate array of dimension sizes and then casting the result back to an int array type. This is harder to read than it needs to be and is unchecked by the compiler. The allocations should be plain, statically typed, and behave exactly as they do now.

In three places FileEdit allocates a multidimensional int array by filling a sizes array and passing it to Array.newInstance with int.class. The results are cast to int[][][] or int[][]. The deletion path uses stages.length-1 by stages[0].length by stages[0][0].length. The single-stage reader uses 15 by 9. The multi-stage reader uses size by 15 by 9. All of the dimensions are known at the call site, so reflection adds nothing. It only hides the element type and the rank behind a cast that the compiler cannot check. A new int[a][b][c] expression produces the same fully allocated, zero-filled rectangular array with the same dimensions, so I am replacing each reflective call with one.

Once all three calls are gone, the java.lang.reflect.Array import has no remaining use here, so I am removing it. Behaviour stays the same. A stages.length of 0 still fails when it reads stages[0], as it does today. The deletion path still copies the kept rows by reference. A test should check that reading a known file still yields the expected dimensions and values, and that deleting a stage leaves one stage fewer.